In the session list loader, the match name read from the cursor sits in a one-letter variable called `t`. That makes the name-splitting code harder to read than it needs to be. The sibling fragments are getting similar renames, and this loop should match them. Behaviour must stay exactly the same.

In the session loader's cursor loop, each row's "match_name" string is stored in a local `t`. It is then split twice on the quoted " v/s " separator to fill team1 and team2. The short name tells a reader nothing, and the nearby comment about "team1 v/s team2" has to carry all the meaning. MatchbetFragment already calls the same value `name`, so I'm using that here too, while that file's column-index variable and other fragments' names are cleaned up in the same pass.

This is a pure rename. I'm not folding the two split calls into one array, as MatchbetFragment does. That would be a small structural change, and I want this pass to stay mechanical. The known edge case stays as it is and is documented: a name without " v/s " has no index 1 and throws. There is no new behaviour to test. A load of names like "A v/s B" should still produce "A" and "B".